Across the app's screens, options-menu code passes bare numbers where the Android framework has named constants. The action bar items go through MenuItemCompat.setShowAsAction with the value 2. The package lookup in the drawer fragment passes 128 to getApplicationInfo. In one spot a toast duration is given as 1. A few comments explain what these numbers mean, but most call sites have no explanation. Reviewers have to know the framework's values by heart, and a mistyped number would compile silently. The code should name these values so it reads clearly, with behaviour left exactly as it is.

In the drawer fragment, onCreateOptionsMenu builds a different set of action bar items for each drawer position: cases 0 through 5 and case 7. Every item gets an icon and is then passed to MenuItemCompat.setShowAsAction with the literal 2. Only the first call carries a comment saying that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS and that every item here uses it. Further down, the share-app code calls pm.getApplicationInfo with 128. A comment identifies that as PackageManager.GET_META_DATA and also explains that publicSourceDir is the installed APK path, which is shared as a file URI with a zip type.

The problem is readability and fragility, not wrong behaviour. The numbers are the correct framework values, but the meaning lives in comments that the compiler cannot check. The same pattern repeats in other activities with no comment at all: ManageEventActivity, SearchClothingActivity, WeeklyProgramActivity, ChooseClothingActivity, DesignClothingActivity and ManageClothingSetActivity. ManageClothingSetActivity also passes 1 as a toast duration to ToastHelper.makeToast, which is Toast.LENGTH_LONG. That file needs an import for android.widget.Toast. Other files in the project probably use the same literals, so I should search for setShowAsAction, getApplicationInfo and makeToast calls that still pass raw numbers.

I could add a project-level constant holding 2, which is what the shared comment almost suggests. I prefer the framework names instead. MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.GET_META_DATA and Toast.LENGTH_LONG are what any Android developer will recognise, and they come straight from the API that defines the values. A local alias would just be another layer to look up. I still need to check that each file already imports android.view.MenuItem. Most of these methods declare MenuItem locals, so it is probably already there.

Once the constants are named, the comments describing the numbers become redundant, and I will drop them. The explanation about publicSourceDir and the file URI with a zip type is still useful, so I will keep it and reflow it. The share intent itself stays as it is: ACTION_SEND, type "application/zip", and EXTRA_STREAM built from "file://" plus publicSourceDir.

One edge case is the MenuItemCompat overload. MenuItemCompat.setShowAsAction takes an int, and MenuItem.SHOW_AS_ACTION_ALWAYS is a compile-time int constant equal to 2, so the compiled bytecode should be identical. Going by the framework documentation, GET_META_DATA equals 128 and LENGTH_LONG equals 1, so nothing observable changes. The constant comes from the platform MenuItem interface, not the support library, so the project's compile SDK must expose it. That is probably fine given the API level the app already targets. The trailing whitespace on a couple of lines in the drawer switch is harmless, and I will leave it alone.

This needs no behavioural test because the values are identical. A quick check would be to open each drawer section and the affected activities and confirm the icons still appear in the action bar rather than the overflow menu. It is also worth triggering the empty clothing-set save to see that the toast still stays up for the long duration, and using the share-app action to confirm it still offers the APK. A lint or grep pass for setShowAsAction calls with a numeric second argument would guard against the literals coming back.